On the booking and orders lists, and the list on the Mine screen, the loading footer keeps spinning when a "load more" fails offline or the server refuses it (for example after logout). A failed load should also not skip a page, and a successful next page should join the rows already shown.

In these paged lists, the "load more" path probably clears the footer only on success. A network failure, or a server reply like "请先登录", leaves the list stuck in its loading state, so the user cannot retry. I also suspect a failed request may still advance the page counter, and that a successful page may swap in a new adapter instead of appending to the current one. That would reset scroll position and whatever the list holds. The fix belongs in the shared failure and refused-reply handling: stop the footer and leave the page number alone. Appending rows to the existing adapter is better than rebuilding it. SettingActivity should probably also refresh memberId from the login in onResume, so its value stays current if the user changes.

The test goes offline, loads more, waits until loading stops, then comes back online. The next page must raise the row count above 10 while keeping the same adapter (assertSame). The following page must toast "暂无更多数据". After a logout post, a load must toast "请先登录" and leave loading false. MineTest checks the same failure and refusal paths.